In the Wi-Fi list building of WifiManagerFragment, the intermediate list of deduplicated networks is called `list1`, right next to the sorted result `list`. The names are nearly identical and say nothing about what either holds, so readers easily mix them up. Give the intermediate collection a descriptive name so the build-then-sort flow reads clearly. Behaviour must not change.

Right now the method starts a scan and reads the scan results from WifiGlobalManager. It turns each ScanResult into a WifiInfoItem and adds it to `list1` only if `getIsExist` says an entry with that name and band is not already there. It then streams `list1` through a sort and puts the output in `list`. The `1` suffix carries no meaning and invites confusion with `list`. I want to rename `list1` to `wifiItems`, which says what it holds: the deduplicated WifiInfoItem objects before sorting.

I'm renaming only the intermediate and leaving `list` alone. It is probably used further down the method, so renaming it would touch more lines than this clarity fix needs. The variable is local, so the only places to update are its declaration, the `getIsExist` call, the `add`, and the `Stream.of` argument. No other file is involved. Nothing about dedup order or the comparator chain changes, so no new test is needed. Any existing test of list ordering and deduplication should still pass unchanged, and it's enough to confirm the file compiles.